The notification result fields have misleading names. `notificationsList` holds the full list of saved notifications read from the local store, not just the page fetched from the server. `hasMoreData` only says whether the latest server fetch returned any items, not whether more pages exist. Callers misread both. The fields should be renamed to say what they hold. Reading saved notifications should also return a non-null list, so callers stop null-checking.

In the repository, after a fetch I read back everything from `notificationsLocalDataSource.getSavedNotifications()` and put it in `notificationsList`. I also set `hasMoreData` from `newNotifications?.isNotEmpty() == true`, so it is false for both null and empty results. When polling gets nothing, I return an empty list with the flag false. The names suggest "this page" and "there is another page", and neither is what the values mean. That invites pagination logic built on the wrong meaning. I'm renaming the fields to `savedNotifications` and `serverResultsNotEmpty` and updating the comment to match, not changing the values. Changing behaviour to fit the old names would mean tracking real page state, which this code doesn't have.

I'm also tightening `getSavedNotifications()` to return `List<CHNotification>` without the `?`. That only holds if the local data source already returns non-null, which I still need to confirm. The result data class, the repository interface, and every caller that reads the old names or null-checks the list need updating too. The trailing `?: false` after `== true` is redundant, but I'm leaving it alone here. Tests should pin down three cases: null, empty, and non-empty server results map to `serverResultsNotEmpty` false, false, true. They should also check that `savedNotifications` holds the whole stored list, and that polling with no new items returns an empty list.